When the component file cannot be written, for example because the SD card refuses it, saving a sample keeps retrying with no end. The app locks up or crashes, and the user never learns what went wrong. The save should retry only once. If the file is still missing after that, the user should see the existing "save failed, please check the SD card" alert. While we are here, a zero sonic time should give a speed of 0 instead of a nonsensical value, and the per-point baseline should be read only when that point actually exists.

At the end of `saveDataToFile`, if `File_Path.checkFileExist(mProjectName, mComponentName)` is false and `mAllDetectionCrackDataList` is non-empty, the method calls itself. That is meant to catch a write that silently missed. When the write can never succeed, though, such as when a plain file sits where the project folder should go, nothing changes between calls, and the recursion runs until the stack overflows. I will add a presenter field, `mIsSaveAgain`, that marks the retry in progress. On the first miss I set it, call `saveDataToFile` once more, and clear it afterwards. On a miss inside that retry I show `R.string.alert_savefile_fail_please_checksd` through `getView().uiDialog` instead of recursing again. The outer call sits in the else branch, so the user gets exactly one dialog. I prefer this flag to a depth parameter because it keeps the public signature intact for callers. Clearing the flag after the retry lets the next, independent save retry again.

Two smaller faults sit in the same presenter. The single-wave speed is computed as `measureDistance / sonicTime` even when no head wave was found and the time is zero or close to it. I will guard it so that the speed is computed only when `sonicTime > 0.1`, and is 0 otherwise, which gives the view a clean value. In the waveform loop, the baseline null check tests `mAllDetectionCrackDataList.get(i)` but reads from `mDetectionCrackDataList.get(i)`. These are different lists, so the check guards the wrong element and can probably index past the end of the other list. It should test the element it reads.

A test should create a file where the project's folder belongs, save, and assert two things: the latest dialog carries the SD-card failure text, and the component file does not exist. A passing run also shows the save terminates instead of looping.